Several list screens end their pull-to-refresh by calling `listView.j()`, a method whose name is unclear. Every such screen, including the fans top list, should end the refresh through the pull-to-refresh view's readable refresh-complete call. Behaviour must not change, and the code should be easier to read and maintain.

In this activity, `listView.j()` runs in two places. The first is a Handler that fires 1500 ms after a failure, just before `showStateView(failedLayout)`. The second is the response handler, right after the body is parsed and `showStateView(contentView)` is called. After that call comes the non-200 branch, which steps offset back by limit and toasts only the numeric code. In both places `j()` is meant to dismiss the refreshing header or footer, but its name does not say so. Since other screens use `PullToRefreshBase.Mode`, I expect the view is the library's pull-to-refresh list, which exposes `onRefreshComplete()`. I still need to confirm that the view type really declares that method.

I will call `onRefreshComplete()` directly at each existing spot and keep its position and order relative to `showStateView`. I will not route it through a new base-class helper, because the other screens already call the list view directly in the same way. The same swap is needed in every other list screen that still calls `j()`, in the response handlers, the error paths and the "no more data" handlers. Some of those handlers also reset `setMode`, and that stays as it is. A test should pin down that the refresh indicator clears after both success and failure. It should also check that the failed state still appears after the delay and that the offset rollback on a non-200 code is unchanged.